FriendApi still imports FriendRequest from the old core model package and builds its URL from ApiConfig.baseUrl. The rest of the API layer now uses the new request package and the networking config's API URL. FriendApi needs to follow, so it compiles and reaches the same endpoint root as its sibling APIs.

FriendApi builds its friend endpoint by appending "/v1/friend?" to ApiConfig.baseUrl. It takes a FriendRequest from com.zalviro.sns.core.model. The sibling API classes are being moved to import their request and params types from com.zalviro.sns.activity.request or activity.params. They also build URLs from HttpConfig.apiUrl in com.zalviro.sns.ui.net. If FriendApi keeps the old imports, it will probably fail to compile once those types move. It would also be the only client still tied to the old base-URL holder.

I will change only the two imports and the base-URL reference. The tokenkey guard, the path, and the use of requestWithParams stay as they are, so behaviour is the same as long as HttpConfig.apiUrl holds the root that baseUrl did. I still need to check that, and check that FriendRequest in the new package keeps getTokenKey and the other getters. A test should pin the final URL and the params sent, including leaving tokenkey out when it is empty.